The low-code approval view crashes with a NullPointerException while checking notification or CC recipients when any recipient entry has no user ID. It should skip such entries and keep working out the step state, so approval screens with incomplete recipient data still open.

In LowCodeView, the step loop walks getNotification() when the extra content has "permissionSetInfo". When the status is 2 and the extra content has "ccPermissionSetInfo", it also walks getCcNotification(). In each loop it calls item.getUserId().equals(mUserId). If a single ApprovalUserBean comes back with a null user ID, that call throws and the whole view fails, even though such an entry could never match the current user anyway.

The smallest fix is a null check on getUserId() before equals in both loops. I could flip the comparison to mUserId.equals(...) or use Objects.equals. But mUserId might itself be null, so flipping only moves the risk, and an explicit check reads clearly alongside the nearby null checks. A null-ID entry now simply does not match, and the loop goes on, so isUpStep is still set from the other entries. A null item in the list would still throw. That still needs a look at the data source. Tests should cover a notification list and a CC list that mix null-ID entries with the current user, and check that isUpStep still comes out the same as without the null-ID entries.